Deleting items picked in multi-selection (delete) mode in the expanded browser does not reliably update what is on screen. The full browser should drop the deleted tags. After collapsing, the small browser should show the same surviving entries, so users never see deleted data.

The existing bundle-deletion test already checks that the full browser ends up showing only "Setup 3" and that multi-selection mode is left afterwards. It does not check the small browser after collapsing. The tags path in delete mode is not covered at all. I suspect the delete action probably refreshes only the view that triggered it, or refreshes it from a stale selection, so the other browser level keeps old rows. I need to check where the refresh is issued. I would rather have one post-delete refresh that every browser view observes than patch each screen to reload when it becomes visible. Reloading on show would hide the bug on collapse but leave the expanded view wrong.

The tests should pin down the user-visible contract. For bundles, clicking small_browser_collapse_button must leave TITLES equal to "Setup 3". For tags, I add a second TEXT tag on mSetup1. I enter delete mode with a long click on "Tag 1", tap "Tag 2", delete and confirm with "yes". Then nativeGetSetupTags(mSetup1) must be empty and full_browser_component_title must show nothing. This covers the case where every item in the list is deleted, which an empty view must handle.